Several callback methods in the NewPlayerContract interface use meaningless parameter names like s, s1, v and a misleading huId. Implementers can't tell what each argument holds. The parameters should have descriptive names so the contract documents itself, with no change in behavior.

The contract's callbacks carry placeholder parameter names. onPlay takes a String called s, onPunckCardSuccess a String s, and onPunckCardFailed and onPunckCardNetError take (String huId, String s1, boolean v). ActivityView.setLoading takes boolean v. Anyone implementing these has to guess what the values mean, and huId actively misleads. From how the punch-card callbacks are probably used, the first string is a message, the second a code, and the boolean says whether the punch was automatic. onPlay's third string is a key, and setLoading's flag is the loading state. I'm renaming them to key, message, code, isAutoPunch and loading. I should confirm the message/code/isAutoPunch reading against the callers before committing to those names.

In Java, parameter names aren't part of a method signature. Types and order stay exactly as they are, so implementers and callers compile unchanged and no other file needs touching. Implementations may keep their own names, though aligning them later would help. There is no behavior to test beyond the build still compiling. I'm leaving the misspelled Punck method names alone, since renaming methods would force changes at every call site.